Several public static fields on GameSession have names that say something other than what they hold, and the practice tests read them directly. handOwner actually holds each player's group row of pocketGroups, or 2 while groups are undecided. menuMode is really the practice put-back state: choosing a potted ball, moving it, or placement finished. Other fields have the same problem. Anyone reading these tests or the code that sets these fields is misled. I want each of these fields named for what it holds, with game behaviour and test expectations left exactly as they are.

GameSession's doc comments already say what these fields mean, and the names contradict them. handOwner is documented as each player's group row, or 2 while undecided, and pocketBall decides both on the first group ball. menuMode is documented as the practice put-back state: 0 normal play, 1 choosing a potted ball, 3 moving the returned ball, 2 placement finished. The practice tests set and assert these values under the misleading names. In clearTableBut it looks as if they assign hands, and it looks as if they check a menu when they are checking the put-back step. So I'm renaming handOwner to playerGroup and menuMode to putBackMode. In the same pass I'm fixing the other misnamed fields: ballPotted to breakDone, hasSave to tournamentMatch, dirty to matchStarted, shotPending to gameOver, and a few more.

I'm keeping them as plain public statics rather than wrapping them in accessors. The whole codebase reads and writes them directly, including GameCanvas and both test classes, so accessors would mean a much wider change for no behavioural gain. The comments alone haven't been enough, because every use site still shows the wrong word.

This is a pure rename, so every reference has to move together. In this test file that means clearTableBut and the put-back assertions. MatchTest's group and break setup and its tournamentMatch check need the same treatment. GameCanvas resets putBackMode to 0 and branches on tournamentMatch, matchStarted and gameOver in handleStartOption. I'm also updating the selectedIndex doc comment, which refers to mode 1 by the old name. Other files that touch these fields still need a look. The values themselves must not change: playerGroup starts at { 2, 2 }, and the put-back codes stay 1, 3 and 2 in the order the test walks through them. The existing tests are the check here. Choosing a potted ball should still give 1, moving the returned ball 3, and placing it 2. Each player's group row should be unchanged, and forcing putBackMode to 2 before the last pot should still lead to screenState 9 with the practice menu.